The WIS.IT export puts the wrong date in the GUELTIGBIS ("valid until") field. It takes the estate's publish begin date, so a listing can appear to expire on the day it goes live. The validity end should be the estate's publish end date. Portals reading the export need this to keep listings online for the intended period.

Both WIS.IT writers fill GUELTIGBIS the same way. They start from the current time. If a publish begin is set, they use it unchanged as the validity end. Otherwise they add six months. Using the begin date is the bug: "gültig bis" is an end date, and the estate already has a publish end that means exactly that. I'll switch both writers, WisItWriter and WisITWriter, to read getPublishEnd. I'll keep the six-month fallback for when no end is set, because a missing end should still give a usable validity. The comment in WisITWriter talks about the publish begin, so it gets updated to match.

The test needs to tell begin and end apart, so it sets them to different dates: 10 January 2030 and 20 March 2030. It writes the agency with WisItWriter, parses the file back, and checks that GUELTIGBIS has month March and day 20. That fails under the current behaviour. I'm only checking month and day, not the full timestamp, so timezone and time-of-day handling during marshalling can't make the test flaky. Probably WisITWriter deserves a similar test.